The coin exchange screens get the signed-in user from an older user source rather than the app's shared user-info source. After the user info is refreshed, the balance shown and the "not enough coins" check should use the user's current coins.

Today `CoinExchangeFragment` sets its `user` field from `UserUtil.getUser()` when the fragment is created. It uses that `SysUser`'s coin balance to show what is left after the exchange and to decide whether more of a gift can be added. `CoinExchangeVerifyFragment` also calls `UserUtil.getUser()` to show the balance before the exchange. The user data fetched by `UserInfoHelper.requestUserInfo()` is held by `UserInfoHelper`. So these screens probably read a copy that is stale or missing. The fix that fits is to read from `UserInfoHelper.getUser()` in both fragments, which is one source instead of two. I will keep the field read once at creation, as the existing comment describes.

`getUser()` can return null when no one is signed in. The verify fragment already guards for null, but the exchange fragment's use of `user` still needs a look. The test should sign in as a user with 500 coins, refresh the user info, and open the fragment for a 300-coin gift. It should then check that the remaining balance reads 200. Pressing plus should show "金币不足" and leave the count at 1. Finally, the address form should lead through to the confirmation.